In the shadow sleep analysis, several local names say something the code does not do. The local holding the classifier in the live view is named after a "pattern" classifier, though it gives sound events. The list of closed snores from the analyzer is named as motion events. The fallback analyzer version written into the diff payload is a hard-coded string literal, so it can drift from the analyzer's own version. Please make the names match what they hold and keep the reported version in step with the analyzer. Behavior should not change otherwise.

In liveView, the local that gives a non-null view of classifier is called patternClassifier, but all it does is supply soundEventSnapshot(). In takeClosedEvents, the result of analyzer.takeClosedSnores() is called motionEvents. That misleads anyone reading the empty check, or the mapping into SleepDetectedEvent, into thinking motion data is involved. I'm renaming them to soundClassifier and snoreEvents. These are purely local renames. The non-local early return inside the inline runCatching, the talk-onset lookup through analyzer.snapshot().asleepAtMs, and the order in which the events are combined all stay as they are.

The more important part is the diff payload. When v2 is null, the "analyzer" field falls back to the literal "2.4.0-shadow.1". That string lives apart from SleepAnalyzerV2, so a version bump there would leave the payload quietly claiming an older analyzer. I'm pointing the fallback at SleepAnalyzerV2.VERSION so there is a single source of truth. I need to check that the constant exists on the companion object and holds the value the payload should report. If it doesn't exist yet, it has to be added there, and whatever sets v2.version should probably read from it too. If the constant's value differs from the old literal, the null-v2 output changes, and that shift would be intended. The same clean-up of magic values goes along with it elsewhere, such as the YAMNet patch size and the tolerant epoch count.

A test should build the diff payload with v2 absent and assert that "analyzer" equals SleepAnalyzerV2.VERSION, while "version" stays DIFF_VERSION. For takeClosedEvents, the existing tests should keep passing unchanged: an empty result when both sources are empty, and snore events mapped in with their kind, start, duration and confidence.